The UI tests fill in form fields by casting views to EditText and calling setText. That skips the way a user actually enters text, so field listeners and input handling may not be exercised. Text entry in these tests, starting with the personal-info screen, should go through the test host like a real user typing.

In PersonalInfoTest the name and introduction fields are filled with a cast to EditText followed by setText. Clicks already go through host.click and time advances through host.run, so typing is the one interaction that skips the host. Using the host keeps entry consistent with those calls. It probably also exercises whatever the widget does on input, such as watchers or focus handling, that a direct setText might bypass. I am routing text entry through host.type, which takes the view and the string. I keep the exact values, including the padded " 老王粮行 " and the blank "  ", because those cases check that the screen trims input and refuses an empty name with "用户名称不能为空！".

The same swap applies across the other test classes: IncomeBillTest, EvaluationManageTest, PurchaseQuoteTest, FeedbackTest, ChangePhoneTest, AddressTest and PasswordChangeTest. In each file that no longer needs the EditText import, I drop it. Here EditText is still used to read back et_userName, so its import stays. The assertions stay the same, including the success toast "用户信息修改成功", so the tests still fix the same behaviour.